When login deletes the old JPush alias (sequence 999) before setting the new one, that delete result also lands in the receiver. The receiver then treats it as a failed alias set and starts a retry, which can add spurious retries and skew the failure count. Only results of the alias set itself should drive success or retry.

Right now onAliasOperatorResult in JpushReceiver treats a sequence 9 result with error code 0 as success: it calls loadEnd, caches the alias and login time, and goes to toMain. Every other callback goes to the else branch. That branch posts a 6-second delayed retry, which sets the alias again or, on the sixth failure, reports the error and moves on to the main screen. The delete operation uses sequence 999, and its result comes back through the same callback. So a delete result, even a successful one, is counted as a failed set and starts its own retry chain alongside the real one.

I'm narrowing the else to fire only when the sequence is 9. Results for any other sequence then do nothing. I prefer this to special-casing 999 because only the alias set matters. Other code that calls or counts this retry path probably needs a look too, to be sure the counter now moves only on real set failures. A test should send a sequence-999 result and check that no retry is posted and the screen does not change. It should also check that a failed sequence-9 result still retries and a successful one still goes to main.